The messaging and sharing code still refers to the thrift contact type as `Contact2`, while the generated thrift types now expose it as `com.evernote.thrift.types.Contact`. Callers need to compile against that type, so looking up a one-to-one thread for a contact works with it.

Right now `MessageUtil.findThreadForContact` takes a `Contact2`. It reads the contact's `type` value and `id`, and it returns `MessageIdRange(-1, -1)` when either one is null. The thrift type is now `Contact`, so this import and signature have to follow. The lookup logic itself does not need to change: the same accessors (`type`, `id`) exist on the renamed type. I will keep the null-guard returns exactly as they are.

This is a rename, not a behaviour change, so I won't add an alias or a wrapper. Everything that touches the type has to move together. That includes `Participant`, `MessageRow.getParticipant`, `ShareRunnable`, `ShareUtils.toMember`, `NoteCache`, `NoteHelper.MemberInfo`, `UpdateParticipantsAsyncTask`, `ThreadUserInfoView.setContacts` and `RecipientField.setRecipients`. Any remaining `Contact2` reference elsewhere probably still needs a search. A test should pin down two things: a contact with a null id or type still yields the (-1, -1) range, and a matching contact finds its thread.